The coupon lists in the discount-coupon and lottery-voucher screens stop responding to taps. Tapping a coupon no longer selects it, and tapping the detail entry no longer opens the coupon details page. Both should work again with the current item layouts, which probably renamed their clickable views.

The item-child click handler in DiscountCouponFragment switches on view.id. It matches R.id.ll_to_detail to open CouponDetailsActivity and R.id.trv_qh to toggle the single checked coupon. The item layout now probably exposes clDetail and cl_container instead, so neither branch fires. LotteryEventVoucherFragment has the same problem with item_coupon_check and item_coupon_ll, which become cb_item and tv_detail. I'm only renaming the ids in the when branches and leaving the handlers alone. The clear-then-invert toggle, the "last checked item" scan and the bundle passed to details all stay as they are. I'll also update the comment that names the trv_qh handler. I still need to check that the adapters register these new ids as child-click views, because otherwise the renamed branches stay dead.

A test should tap cl_container and assert that exactly one item ends up checked, and that tapping it again unchecks it. It should also tap clDetail and assert that CouponDetailsActivity starts. The lottery fragment needs the same two checks.